The same two 8×8 test positions are copied in full into both BoardTest and GridBoardTest: the one where a black move captures in all eight directions, and the one with white lines running to the edge. If one copy is edited and the other is not, the two test classes quietly stop checking the same situation. Each position should be defined once and shared by both tests, so the two always agree.

Right now BoardTest passes the row strings straight to Positions.set, and GridBoardTest passes the same strings to its grid helper. The capture-in-all-directions board and the edge-lines board each appear twice, character for character. The Positions helper already takes varargs String rows. So I can add the two layouts there as static final String arrays. A String[] fits into a String... parameter as is, and grid probably takes the same kind of argument. Package-private visibility is probably enough, since both test classes probably sit in the helper's package, but I need to check that.

I'll give each array a short comment saying what it sets up. Black plays at 3,3 and 7,7 stays white. Rows 4 and 7 have a black disc at the end of the line and rows 0 and 3 do not. The taps, the assertions and the captured coordinates stay as they are. The tests should still pass without any edit to what they expect, which shows that the shared arrays hold exactly the old layouts.